The comment user badge in the comment item layout gets its two bound values crossed. The value meant to be its maximum ends up as its minimum, and the reverse, so the badge renders wrongly. The badge should receive each value in the slot it belongs to.

In the binding's execute step for CommentItemBinding2, mCommentUserBadge gets modeLabel as its title. It then gets modeBackground through setMinCount and modeColor through setMaxCount. That pairing is backwards. The value held in modeBackground belongs in the badge's maximum, and modeColor belongs in its minimum. Because the two calls cross over, the badge shows inverted bounds. It may also reject or clamp them, depending on how setMinCount and setMaxCount handle min greater than max. That clamping behaviour probably needs a look.

The fix is to swap the two targets. modeBackground goes to setMaxCount and modeColor goes to setMinCount, with the title, statsView, mProfileImage and the other bindings left untouched. I am not renaming the local variables, because their names come out of the binding expressions elsewhere, and renaming them would spread the change. Order of the two calls could matter if a setter validates against the other bound, so that is worth checking. A test should bind a view model with distinct values and assert that the badge's min and max match the intended sources.